The date check in GlobeFunc rejects February 29 in years such as 2000 and 2400, which are divisible by 400 and are leap years. Valid dates like 2000-02-29 are refused. Those dates should be accepted, and the existing century and 3200 exclusions should keep working.

For day 29 of month 2 (the variable is spelled `mouth`), the check first returns false when `year % 3200 == 0`. It then returns false for centuries not divisible by 400. It returns true only when `year % 100 != 0 && year % 4 == 0`, and anything left over falls through to false. A year like 2000 passes both exclusions but then fails the `% 100 != 0` test, so it ends up false. The comment above the block describes exactly that too-narrow rule.

The fix is to drop the `% 100 != 0` clause from the accepting test. The earlier lines already filter out every century that should be rejected, so a plain `year % 4 == 0` is correct at that point. I keep the early-return order and the 3200 rule as they are, and I rewrite the comment to match. Tests should cover Feb 29 in 2000 and 2400 (now valid), 1900 (invalid), 2024 (valid), 2023 (invalid) and 3200 (invalid). Callers that may have worked around the old behaviour still need a look.